When navigation goes off route, the new route is planned on a bare thread of its own, outside the session's coroutine, and its result is handed back through the main looper. Stopping or replacing the session does not stop that work, and the new route is planned by a separate path from the one that planned the first route, so the two can differ. Rerouting should plan the way first planning does, on the app's background dispatcher, and belong to the session's task. As today, it should continue the session on the new route, or clear the rerouting mark when planning fails.

Kind 11 of NavigationTask reroutes. Today reroute() reads the AppSettings from the view-model and builds a list of the position, every stop's location and the destination. It then starts a Thread named "reroute" that calls RouteRequester.computeRoute with the route's RoutingProfile, the settings' avoidances and two zeros. Any exception is logged and treated as no route. The result is posted to a main-looper Handler, which checks that navStateFlow still holds the same route. On success it calls startNavigation with 0x10 or 0x18, depending on following. On failure it copies the state with mask ~0x40 to clear the rerouting mark. invokeSuspend returns Unit at once, so the suspend lambda finishes before any planning happens.

That is the problem. The thread is not tied to the coroutine, so cancelling the task or ending navigation does nothing to it: it runs computeRoute to the end and posts its result anyway. Only the route-identity check protects the state. It also plans differently from the first route. The first route went through RouteRefreshLambda on the background dispatcher, while reroute calls the requester directly with its own choice of arguments. A reroute can therefore disagree with the original plan, and any later change to planning would have to be made in two places.

I'll make invokeSuspend really suspend. A new plan() builds only the stops' locations and hands RouteRefreshLambda the route source, the position, those stops, the destination's location and the profile. It runs that with BuildersKt.withContext on AppDispatchers.background, passing this as the continuation. If withContext returns COROUTINE_SUSPENDED, invokeSuspend returns it. When resumed, result holds the SearchResult. A planning field records that planning was already asked for, so the resumed call skips straight to reroute(planned). If withContext finishes without suspending, the same path runs at once. The wrapper handed to refresh.d has an unclear name, aw; I only build it from the scope's coroutine context, as the call requires. I'd rather reuse the refresh lambda than put computeRoute inside withContext myself, because the whole point is one planning path. Whether RouteRefreshLambda applies the avoidances the old code read from settings still needs a look. The Handler, Looper and settings reads go away. reroute(planned) keeps the old main-thread body unchanged: the same identity check, the same startNavigation flags and the same ~0x40 copy.

Edge cases. The session may change while planning runs, so the now.route != state.route check stays and drops a stale result. Cancellation now reaches withContext, so a cancelled task resumes with a cancellation instead of applying a route. The old code turned exceptions into null. The new code relies on the refresh giving null when it fails, which I expect from its contract but should confirm. If it throws instead, throwOnFailure raises on resume and the rerouting mark is never cleared, so a later fix could not try again. The planning flag also matters if the task is resumed more than once; it keeps a second planning from starting.

Nothing else in the task needs to change. Kinds other than 11 still throw IllegalStateException. The header comment should name the refresh and the background dispatcher.

A test should drive kind 11 with a route source that suspends, and check four things. First, no state change happens before it resumes. Second, a returned route calls startNavigation with 0x10 when following and 0x18 when not. Third, a null route clears only the 0x40 mark. Fourth, a replaced route or a cancelled task leaves navStateFlow untouched. It should also check that planning runs on the background dispatcher and the apply step on the caller's.